When automatic sync is switched on for an account that has nothing stored in the cloud, the sync status spinner on the data sync screen never goes away, so the screen seems to hang indefinitely. The round should finish and the spinner should disappear once it's clear there is nothing to sync.

SyncTask records the total in setTotalCount, and the round probably only finishes as files get counted toward that total. With an empty cloud, the listing reports zero and no file is ever processed, so nothing triggers finish and the spinner under sync_status stays visible. The fix belongs in setTotalCount: when total is 0, post finish to the handler. Posting rather than calling finish directly keeps it off the callback's call stack and on the same thread as the normal ending. I still need to check that finish is harmless if something else also calls it later for a zero-file round.

To cover this in SyncScreenJobsTest, I register a fresh account through AccountSteps, open DataSync2Activity, and click the checkbox twice, which probably leaves auto-sync on. The test first asserts that progress_bar is VISIBLE, which proves a round really started. Then it waits with AccountSteps.awaitTrue until the spinner is GONE. This needs an android.view.View import.